The mosaic colour picker bar's label table holds bare numeric resource IDs. Those numbers are hard to read, and they silently break whenever resource IDs are renumbered. The labels should point to named string resources, so each entry stays correct and its meaning is clear.

Right now LABEL_IDS in MosaicColorPickerBar is an eight-entry int array of raw literals: 2131887314 four times, then 2131887313 four times. The comment above it says the first four indices share one label and the last four share another. Literal IDs like these only stay valid as long as the generated R class keeps assigning the same numbers. Any change to the resource set can shift them, and then the picker shows the wrong text or the lookup fails with no compile-time warning. The fix is to reference R.string entries by name and import the app's R class.

The names available for these two strings are unclear (label_ids_04d2 and label_ids_04d1). They still need matching string definitions in the resources, so that file probably changes too. I keep the same four-and-four grouping and the same order, with 04d2 first and 04d1 second, so index behaviour is unchanged. A test should check that LABEL_IDS has eight entries, that indices 0–3 resolve to one string and 4–7 to the other, and that each entry resolves to a real string resource.